The multiclip internal classes refer to the seek-mode constants through the fully qualified android.media.MediaExtractor name at every call site. This makes seek calls long and hard to scan. We want them to read cleanly through a normal import, with seeking behaviour left exactly as it is.

In DecodingTrackReader, setPeriod hands the new period to the source and then calls seekTo with the period's start time and android.media.MediaExtractor.SEEK_TO_PREVIOUS_SYNC, spelled out in full. The same long form runs through the sibling classes in this package: MovieEditorDecoderImpl, SilentAudioReader, ImageSurfaceReader, ClipSource, PeriodReader, EventSnippetShifter, TimeScaledExtractor and SpeedAdjustedExtractor. In TimeScaledExtractor it makes a single ternary line very long. Nothing here is wrong at runtime. It is only noise, and the inconsistency grows as more call sites copy it.

I plan to add an import of android.media.MediaExtractor to each affected file and use the short class name. The referenced constants and their values stay the same, so no logic changes. Before doing this I still need to check each file for an imported or same-package class that is also named MediaExtractor. The project has its own extractor types, and such a clash would be the one reason to keep the qualified name. The change touches only names, so existing seek tests should pass unchanged, and a clean compile is the main check.